When the app is opened from a deep link that names a home tab, such as a link carrying home_type=2, the launch flow can start the home screen more than once. The user can end up with duplicate home screens, or on a tab other than the one the link asked for. A link that names a tab should leave exactly one home screen on the back stack, showing that tab. Deep links are a common entry point, so a stacked or wrong home screen is a visible fault.

The existing test in LaunchActivityTest only checks that LaunchActivity hands off to HomeTabActivity with the right extras: the LOG_INFO_MODEL serializable and an IN_INTENT bundle carrying the message id. Nothing checks what happens when a link also carries a home_type. In that case the launch path probably issues more than one start of HomeTabActivity, one for the normal hand-off and another to switch the tab. Robolectric does not collapse those starts the way the system does, so I need to model the system's behaviour myself.

I am adding a test rather than touching production code here. It sets ProcessSpRepo.INSTANCE.setFirstLaunch(false) so the first-run path does not intervene. It then drives LaunchActivity with an ACTION_VIEW intent for lannetro://open/home?home_type=2 and builds a HomeTabActivity from the first started intent. The test asserts through the PackageManager that HomeTabActivity's launchMode is LAUNCH_SINGLE_TASK. That is the premise which lets me treat any further start of it as onNewIntent on the running instance rather than a new screen. If someone later drops singleTask, the test fails for the right reason instead of silently passing. Every further started intent must target HomeTabActivity and is delivered through home.newIntent. A start of some other activity fails the assertion.

Finally I idle the main looper so any posted tab switch runs, then read the ViewPager2 at R.id.view_pager and expect current item 1. I read that as home_type 2 mapping to the second tab, though the mapping in HomeTabActivity still needs a look to confirm the index. The test pins down two things: exactly one home instance, and that it lands on the linked tab after all intents are delivered.